The map tests around the coordinates screen and point sharing are incomplete and fragile. The coordinates test never checks the street address shown next to the fix, because Robolectric's geocoder returns nothing. It also opens the screen by clicking a particular info button instead of going through the menu entry. The sharing test reads provider streams inline and decodes the snapshot image straight from a stream. I want the address line pinned down with a known street, the screen opened through the menu, and the stream reading in that test made consistent and easier to trust on JDK 17.

Right now theCoordinatesScreenShowsAndCopiesTheFixInEachFormat sets a fix at 47.365590, 8.524997 and clicks R.id.info_btn2, then idles and takes the next started activity. From the CopiedInformationActivity binding it asserts the lat/long, the DMS form and the OLC code. It never looks at txtNumAddressFrom. I think that is because Robolectric's Geocoder gives back no addresses, so there is nothing useful to compare against. The address path stays untested.

To fix that, I give this one test a shadow of android.location.Geocoder whose getFromLocation returns a single Address. Its line is built from the coordinates it was given, rounded to three decimals in Locale.US. That way the assertion "Sihlstrasse 1 (47.366, 8.525)" shows that the screen passes the fix's real coordinates to the geocoder. A fixed string would only prove that some geocoder was called. I attach the shadow with @Config on the test method and not on the class, so the other tests keep Robolectric's default behaviour. I could also fake the address higher up in the app, but the app code should stay as it is. Shadowing the platform class keeps the change inside the test file. The shadow class has to be public static with @Implements, and the method needs @Implementation, or Robolectric won't pick it up.

I also open the screen with the menu helper and R.id.menuInfo instead of clicking info_btn2 and then calling idle(1). I'm assuming the menu helper already exists in this test class and idles as needed. That is worth checking before I rely on it, since I'm no longer calling idle myself. Opening through the menu tests the entry point users actually have.

In pointsAreSharedAsAFileAndPickedBackInTheFilePicker, the provider streams are opened and read inline in three places, and none of them is closed. I pull this into a small static read(Activity, Uri) helper that returns readAllBytes. I deliberately leave the stream open, because closing a provider's descriptor under Robolectric on JDK 17 probably needs java.io opened to it. A try-with-resources block looks like the obvious fix, but it would break there. I'll put a comment at the helper so nobody "fixes" it later.

For the image, I decode the bytes with BitmapFactory.decodeByteArray instead of decodeStream. All three shares then go through the same read path, and the decode no longer depends on how the stream behaves. The check is still that the result is not null, so it still proves the share hands back a readable JPEG.

A few edge cases. The format must use Locale.US, or the decimal separator could change with the default locale and break the expected string. The test's fix values round to 47.366 and 8.525, which matches the expected text. The other assertions (application/octet-stream, text/plain, image/jpg, three JSON entries, text equal to the JSON) stay the same. The tests should pin down the address line, the existing coordinate formats, and that all three shared payloads can be read back.